Gallery callers currently reach GalleryActivity through generic calls: a bare start, a start with an unexplained integer type, a type getter used for both loading and click handling, and a folder-title update fired on a mode switch. Call sites do not show their intent. Give them names that do, including a dedicated photo-editor entry. Every screen and mode must behave exactly as before.

Right now getType() serves two readings. GalleryFragment uses it as the load mode and for the 56dp bottom padding in mode 6. ListGridAdapter uses it to pick what a click or long click does. ToolAdapter launches the tools at positions 1 to 6 with a magic number through startWithType. The photo editor is only "type 1" plus a comment, and OtherGalleryFragment calls updateFolderTitle when what really happens is a mode change. I want intent-revealing names on GalleryActivity: openGallery overloads, openPhotoEditor, onModeChanged, getMode, getStartFrom and groupItems. Each one is a thin delegate to the existing start, startWithType, updateFolderTitle, getType and buildSections. I am adding these rather than renaming, so existing callers of start, startWithType, groupByDate and getType keep compiling and nothing changes at runtime. The VideoActionListener interface gets the same kind of alias as a default method.

One thing needs a check. groupItems takes a GalleryDate, but GalleryFragment passes its MediaDate itemHelper. MediaDate has to be assignable to GalleryDate, and buildSections has to accept that type, or the call will not compile. That is probably a subtype relation, but I have to confirm it. Tests should pin down that each ToolAdapter position still sends the same type extra (2, 6, 3, 5, 4). They should check that the photo editor still opens type 1 without raising the video-edit count, that getMode and getStartFrom equal getType, and that groupItems returns the same sections as groupByDate.